In long-running worlds the suitcase burst effects stop animating smoothly. Their frame time is the level's game time plus the partial tick, stored as a float. Once game time grows large, the fraction is lost and the effects step tick by tick. Motion should stay smooth however old the world is.

The render handler computes `now` as `level.m_46467_() + partial` in a float. A float has only 24 bits of mantissa, so once game time reaches the millions the partial tick rounds away and `now` moves in whole-tick steps, or coarser ones. Each burst's `t` is then `(now - b.born()) / b.life()`, clamped to 0..1, so `t` jumps instead of easing. The fix is to keep a long `origin`, set to the game time whenever `seen` changes, at the same point where BURSTS is cleared. `now` becomes the long difference cast to float plus partial. In the `t` computation I subtract origin from `b.born()` as well, so both sides of the subtraction stay small.

I keep birth stamps as absolute game time rather than restamping them at spawn. That keeps the spawn code untouched and matches how the flask and lantern effects are being fixed. Bursts cannot outlive a level change, because BURSTS is cleared whenever `origin` is reset.

A test should put the level clock in the millions and check that `t` changes between two partial ticks within the same tick.